Our keyboard helper wraps the xutil KeyboardUtils, but it calls that class through one-letter methods like a and b. This is unreadable and breaks when the library is used under its real method names. Calls should go through the library's descriptive show, hide and visibility methods.

Today autoShowRequestFocusSoftInput asks com.xuexiang.xutil.system.KeyboardUtils.a(activity) whether the soft input is up, and calls showKeyboard on the EditText if it is not. showKeyboard posts a call to a(editText) 100 ms later, and hideKeyBoard posts b(editText) with the same delay. The overloaded a hides which call checks visibility and which shows the keyboard. The names only line up with the library by accident. I'm switching to isSoftInputVisible, showSoftInput and hideSoftInput. Our class shares the library class's name, so the fully qualified references stay.

The behaviour should not change. I keep the 100 ms postDelayed, because it makes the show run after the focus request that follows it, and I keep the null guard in hideKeyBoard. Other callers probably use the same short names for WidgetUtils, ActivityUtils, the count-down helper, the aspects, the @Permission attribute and the splash hooks. They need the same renaming in the same pass, or the build breaks. A test should pin down two things. A keyboard that is already visible is not shown again, and hideKeyBoard(null) returns without posting anything.